Two loan tests in the "my applications" suite, the follow/withdraw/resubmit test and the delete-after-withdraw test, do not start the way a user does. They put the loan straight into the fake server's store, open its task by hand, and in the delete test cancel that task by hand before opening the list directly. Because of this they skip the real application form and the real withdraw flow, so a regression there would go unnoticed. The tests should reach the same states by applying for the loan and, in the delete test, withdrawing it through the app's own screens, as the payment and transfer tests now do.

Right now both tests call AppStart.seed with a hand-written borrowMoney JSON and openTask as the user with id 5d41402abc4b2a76b9719d911017c592. The delete test also calls closeTasks with RecordStore.CANCELLED. Each test then builds CommApplyListActivity with intExtra 4. The backend never receives the record the way the app would send it, and the withdraw step is simulated rather than tapped. The transfer and payment tests have already moved to UI-driven helpers, so the loan tests are the odd ones out and are the weaker ones.

I'll use a shared AppStart.applyForLoan() that goes through the loan form and hands back the list, the same shape as applyForTransfer. I expect it follows the same pattern: build the form with an ActivityController and destroy it after it finishes, so it stops listening for uploads. That helper lives outside this file and I still need to confirm it exists and submits something that shows as "个人借款". The follow test still needs the stored record for later assertions. It can read it back with server.store().all("oa/borrowMoney").get(0) rather than keeping its own seeded copy. That assumes the store is empty at the start of each test, which I should check.

For the delete test, I'll replace the manual closeTasks with the real withdraw. The test taps the row, opens the detail, taps 撤销, confirms with 确定 in the dialog, and waits until the detail is finishing. Then it goes back to the same list and carries on as before: the row is still there, and opening it shows the withdrawn state. I'll add a one-second-plus sleep before re-checking the list. The list probably refreshes with some delay or on a time-based key, and 1100 ms is meant to get past that. I should check what actually needs it rather than trusting the number blindly.

The tests should pin down the whole path. The submitted loan appears as "个人借款" in 我的申请. Withdrawing from the detail finishes that screen. The withdrawn loan can then be reopened and deleted. The helper's setup of the login and form state must not leak between tests.